When the tip dialog is open on the Stripe payment screen and the screen is recreated, for example by rotating the device, the app has a problem. The dialog's activity, role, amount and callback are kept only in fields, so a system-recreated dialog has none of them. The recreated dialog should close quietly instead of failing, and the payment screen should carry on normally.

AddTipsDialog.getInstance passes the activity, user role, payment amount and onSaveTip callback through setData, so they exist only in that one instance's fields. When TakePaymentStripe is recreated, the fragment manager restores the dialog through its no-arg constructor and those fields are all null. onCreateDialog then builds a Dialog from the null activity and wires up a null callback. That is the likely crash, or at best a dialog that cannot save a tip.

Moving everything into fragment arguments would let the dialog survive rotation. But the callback and the activity cannot go in a Bundle, so the caller would still need a way to re-attach them. The simpler option is to treat a null onSaveTip as "recreated": call dismissAllowingStateLoss and return super.onCreateDialog so the framework still gets a valid Dialog. The allowing-state-loss variant matters because this runs during restoration. I'll update the getInstance comment to record this behaviour. The test should open the dialog by tapping tv_add_tip and confirm the "AddTipsDialog" tag is present. It should then recreate the activity through an ActivityController, idle, and assert the tag is gone on the new instance without a crash.